Saving a rules file in the editor does not preserve the rule texts. Each read-and-save cycle adds whitespace to predicates, and probably to aggregates too. Predicates, aggregates, variable values and action parameters should read back exactly as written, so repeated saves leave the file stable.

Right now `Rule`'s dump writes a predicate as the opening tag, then a line with the CDATA, then the closing tag on its own line. Worse, it appends `prefix` inside the CDATA after the predicate text. That indentation becomes part of the predicate, and no reader-side trimming outside the CDATA can remove it, so it grows with every save. The aggregate has no prefix inside its CDATA, but its closing tag still sits on a separate line. That leaves a newline and indentation in the element text after the CDATA. `Variable` and `Action` write their values the same way, and `Action` is worse: inside the CDATA its parameters are preceded by a line break and indentation, and followed by indentation.

I could trim on read, but that would also strip whitespace users mean to keep, such as the action parameters " a  b ". I prefer to close each element immediately after "]]>" and to keep nothing but the value inside the CDATA. Whitespace before the CDATA remains, and I assume the reader handles it, but that still needs a look. A test should read a file, dump it, read it back, and check that the predicate, aggregate and action parameter texts match exactly. That includes a predicate written without CDATA on several lines.